When a HistoryPt is passed through a Parcel, for example on saved-state restore or when handed between screens, its historyType comes back as 0. That loses which kind of history the point belongs to. The value should survive parceling, while still staying out of Gson serialization.

Right now HistoryPt marks historyType as @Transient, and its doc comment says plainly that it isn't parceled, so it reads back as 0. The Parcel constructor reads type, pageNo and pageSize, and writeToParcel writes those same fields, but historyType is in neither. Any screen that gets a HistoryPt back from a Bundle therefore sees historyType reset to its default. The @Transient annotation only matters to Gson. I want to keep it, because historyType shouldn't go into the JSON that gets sent or stored. Parcelable is a separate path, so I can add the field there without affecting Gson.

Parcel reads must come in the same order as the writes. So I append writeInt(historyType) after pageSize in writeToParcel, and readInt() in the same position in the constructor. Changing the format is fine because parcels are not a persistent storage format. I also update the doc comment so it no longer claims the value is lost. A test should set a non-zero historyType alongside type, pageNo and pageSize, round-trip the object through a Parcel via CREATOR, and check every field. A second test should confirm that Gson output still leaves historyType out.